Fragment tests open their screens by a string name such as "favoriteFragment", and the resulting start destination has an id unrelated to the app's navigation ids. One test must compare it against a bare 1. Screens should start at their real destination, so checks can use R.id values.

Today each test calls repos.open with the fragment class and a string like "favoriteFragment" or "animeAlbumFragment". The start destination then probably gets an id unrelated to the generated navigation ids, which is why AnimeAlbumFragmentTest compares currentDestination?.id with a literal 1 while the next check uses R.id.premiumFragment. A typo in the string would go unnoticed, and the number means nothing to a reader.

I'll change open to take an Int destination id and pass R.id.favoriteFragment, R.id.exploreFragment, R.id.myAlbumFragment, R.id.listImageFragment, R.id.successFragment and R.id.animeAlbumFragment from each test. The existing optional bundle argument stays. This lets the compiler catch a wrong destination, and it needs no mapping from names to ids. The helper itself needs a look so that it really starts on that id, probably through the real graph, so navigation actions out of the screen still resolve. The anime album assertion then becomes R.id.animeAlbumFragment. That pins down that a locked character with no ad fill keeps the user on the album screen.